The binding classes such as DoubleImageBinding extend androidx.databinding.r_2 and pass their arguments in an order that the standard data-binding base does not use. I want them based on the standard androidx ViewDataBinding so they compile and behave as ordinary bindings with the rest of the app.

Today DoubleImageBinding extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent). The meaning of r_2 is unclear. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I am switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The 0 stays as it is, because this binding watches no observable fields. ToolbarBaseBinding2 passes 1 for its nested binding, and that value should also stay.

ViewDataBinding declares abstract methods that r_2 probably did not force on these classes. Because the class stays abstract, I could leave them to subclasses. I am adding setVariable and onFieldChange, both returning false, so that every base carries the same no-variable behaviour. The sibling bindings need the same change. Any remaining references to r_2 in the project still need a look. A test should check that a concrete subclass builds, that setVariable returns false for any id, and that getRoot returns _root.